The ServiceHelper request types in ReportSend are bare integers such as 0 for login and 32 for fetching the account name. The other activities (Routes, RoutesMonth, RoutesToday) use the same numbers for login, logout and route approval. Only scattered comments explain them, so the codes are easy to misread or get out of step between screens. I want every screen to refer to each request type, and to the route-adapter modes, by one shared, clearly named definition.

Right now ReportSend builds a ServiceHelper with the literal 0 to log in when the screen starts. Inside doInBackground it branches on this.requestType with the literals 32, for fetching the account name by account id, and 0, for the login with user name and password. onPostExecute checks 32 again before handling the account-name reply. The meaning lives only in the comments "request type 0 is the login request" and "request type 32 fetches the account name". Routes, RoutesMonth and RoutesToday repeat the same pattern with 0, 2 and 26, and pass 44 and 40 as RouteAdapter modes.

I am putting named values in the shared com.ralnonia.util.Constants class and importing it in each activity. I prefer this to private static finals per class, which RoutesToday already partly has with REQUEST_TYPE_GET_PERSON_ROUTES, because one definition keeps the codes matched across screens. In ReportSend that means REQUEST_TYPE_LOGIN_ONLY in place of 0 and REQUEST_TYPE_GET_ACCOUNTNAME in place of 32, both where the helper is created and where the branches check the type. Each constant must keep the exact integer it replaces, otherwise the branches stop matching.

Behaviour should stay identical, so there is nothing new to test beyond that. It is worth checking that Constants holds 0, 32, 2, 26, 44 and 40 for the names used, and that logging in and fetching the account name still take the same paths. Other literals in these classes that I don't convert probably still need a look later.